The skin config class persists and reads the saved skin path through a preferences helper that belongs to the skin library (SkinPrefs). The shared project preference utility should handle this storage instead, so that skin settings use the same preference layer as the rest of the app.

Right now SkinConfig's saveSkinPath and getSkinPath go through SkinPrefs.putString and SkinPrefs.getString. Both build the key with buildPathKey(PATH_KEY, skinPluginPath), and getSkinPath falls back to PATH_DEFAULT_VALUE when nothing is stored. The need is to drop that library-local helper and use com.syvitia.util3.PreferenceUtil, which is probably the project-wide wrapper. I swap the import and the two calls. The key building and the default stay exactly as they are, so the call sites don't change.

One thing I have to check is whether PreferenceUtil writes to the same SharedPreferences file as SkinPrefs. If it doesn't, a skin path saved earlier would read back as the default, and existing users would silently fall back to the default skin. Other methods in this class, and other files, may still use SkinPrefs and would need the same switch. A test should save a path for one plugin path and read it back, and confirm that an unsaved plugin path returns PATH_DEFAULT_VALUE.